The model/variant selection screen is hard to follow because its parsing code names everything after brands even when it handles car models or variants. The variant list stores each variant's id under an unclear key, "iddd", and the click handlers read that same key to pass the variant to the compare screen. I would like the variant parsing and model parsing to use names that say what they hold. The stored variant id key should be descriptive too. Behaviour must stay the same, and the compare screen must still receive the correct variant id as "varId".

Two background loaders in this fragment parse JSON into lists of HashMaps. The first reads a model object, takes its "variant" array, and for each entry stores "brand_name" (actually the variant name), "iddd" (the variant's "_id") and "price". The second parses a top-level array of models and stores "brand_name", an optional "flag_path" built from "media_1", and "_id". Both loops call their array brandArray and each element brandObject, though neither handles brands. That makes the code misleading to read, and "iddd" gives no hint of what it holds.

Apart from naming, nothing is broken. So the change is a pure rename. In the variant loop I call the locals variantArray and variantObject. In the model loop I call them modelArray and modelObject. The one rename that is more than local is the map key: "iddd" becomes "variant_id". Two click branches build a Bundle for CompareCar and read hm.get("iddd") into "varId". Both must switch to "variant_id" at the same moment. If either is missed, hm.get returns null and CompareCar gets a null varId without any error. So I have to find every read of that key, not only the ones near the loader.

I keep the "brand_name" key in both loops, even though it holds a variant or model name. It probably feeds the list adapter's from/to mapping and the click handlers, which also read hm.get("brand_name"). Renaming it would spread into adapter setup that I have not gone through, so it stays for now. The same goes for "_id" in the model list and the Bundle keys "varId", "id", "open" and the brand name key. CompareCar and other code probably depend on those names, so I leave them alone.

Apart from these names, nothing the loops do changes. Each field is read the same way: getString in the variant loop, get and opt in the model loop. The has("media_1") branch and its fallback log are the same, the same maps are built, and the same log calls run. I still need to search the project for any other reader of "iddd", for example an adapter or another fragment holding these maps. The shared front_media image logic in the variant loop also stays as it is.

A test should load a variant response with known "_id" values and click a row in each of the two click branches. It should check that the Bundle given to CompareCar has "varId" equal to that row's "_id", not null. A second check should confirm that model parsing still fills "brand_name", "_id" and "flag_path" as before.